The cart store code is cluttered with explicit casts to DrinkProductInfo on values read from the cart's items map, even though the map is already typed to hold DrinkProductInfo. The noise makes the add, increment, decrement, count and stock-check methods harder to read and review, and it hides the few places where a cast actually matters. The casts that add nothing should go. The cart must behave exactly as before, including the total price, which must still be computed in long arithmetic so that large counts times prices do not overflow.

The cart store keeps its contents in `items`. The for-each loops read it as `Map.Entry<Long, DrinkProductInfo>`, so the map is generic and every `get` and `getValue` already returns a DrinkProductInfo. Still, `addOrUpdate`, `increment`, `decrement`, `setCount`, `setCountOrRemove`, `updateTotalCount`, the recommend-list merge, and the depot stock check all wrap those reads in `(DrinkProductInfo)`. In `increment` and `setCount` the cast also forces an extra layer of parentheses just to reach `.count`. None of these casts changes what the compiler does. They are leftovers, and they make the map look raw when it is not.

I want to drop each of them and read straight from the typed map. This is purely a readability change. Every branch stays as it is: the `containsKey` checks, the count clamping to 1 in `addOrUpdate`, the `temp.count > 1` test in `decrement`, the `isSelected = false` reset in `setCountOrRemove`, and the `temp.count > temp.depotStock` check that calls `throwError` and returns on the first hit. The same kind of cleanup is going into a couple of adapter view holders and a Fresco controller builder call, so this keeps the style consistent.

The one spot that needs care is `updateTotalPrice`. Today it computes `((long) tempInfo.count) * tempInfo.getPrice()`, and the comment above it says the count is widened to long first. Dropping that cast is only behaviour-neutral if `getPrice()` returns long. In that case Java's binary numeric promotion widens the int count before the multiply, the comment stays true, and the sum into the long `totalPrice` is unchanged. I still need to check the return type of `getPrice()` before touching this line. If it returns int, the bare multiply would be done in int and could overflow for large counts or prices. Then the cast has to stay, and this method is not part of the cleanup.

I am leaving the recommend-list loop's raw `Iterator` and its `(DrinkProductInfo) it.next()` cast alone. That cast is doing real work on a raw iterator. Changing it would mean retyping `recommendList` and its callers, which is a wider change than this one. The `Long.valueOf` boxing around `productId` and the `Long.valueOf` and `Integer.valueOf` calls passed to the subjects are also out of scope.

Edge cases to keep in mind are the same as before. `get` is only called after `containsKey` or on a key taken from `keySet`, so a missing key cannot produce a null dereference in the new form any more than in the old. The keySet loop in the stock check still walks HashMap order, so which over-stock product trips the error when several do is still unspecified. Nothing about iteration order or mutation during iteration changes.

A test should pin down that the totals are unchanged. It should check that adding, incrementing, decrementing, setting and removing items emits the same counts on `countSubject` and the same totals on `priceSubject`. For the price, one case should use a count and a price large enough that their product exceeds the int range. That confirms the total is still computed in long arithmetic, and it is the check that would catch a wrong assumption about `getPrice()`. It is also worth covering `decrement` at count 1 and `setCountOrRemove` at count 0, along with the stock check on a product whose count is above its depot stock.